Two problems with sharing a workout's map. First, after tapping Facebook in the map share dialog, the picture the dialog still shows gets recycled out from under it, so it can no longer be displayed or shared again through the other buttons. Second, when every location in a run is low accuracy, no route is drawn, yet the run details screen still enables Share once the map loads, and the end-of-workout screen still offers to open the map. Both should show nothing to share or open when there is no route. The Facebook share should leave the dialog's picture usable.

In MapShareDialog.onClick the Facebook case passes mShareBitmap straight to FitnessUtils.sharePhotoToFacebook. That share recycles the bitmap it receives, but the dialog is still showing that bitmap and may share it again through other targets. The simplest fix that doesn't touch the share helper's contract is to hand it a copy made with mShareBitmap.copy using the same config, so the original stays alive. Changing sharePhotoToFacebook to stop recycling would be an option too, but other callers probably rely on it freeing their bitmaps, so I'd rather copy at this one call site where the bitmap outlives the share.

For low-accuracy runs, both MapDetailsActivity.addLines and EndWorkoutActivity.addMapRoute already return early when getLocationArrayWithHighAccuracy is empty, but they return void, so their callers can't tell nothing was drawn. MapDetailsActivity then enables btnShare unconditionally in the map-loaded callback, and EndWorkoutActivity goes on to make ivOpenMap visible with a click listener. I'll have both methods return a boolean, true only after the route is drawn and the camera fit is set or scheduled. MapDetailsActivity captures it as a final local and enables Share with that value in onMapLoaded. EndWorkoutActivity returns from the setup before showing ivOpenMap. That leaves the icon at whatever it starts as, which the test expects to be GONE.

For tests, in ScreensTest I'll install a fake com.facebook.katana package so the Facebook button does something. Then I'll open the share dialog, click Facebook, and assert that the bitmap behind iv_map_share_dialog_image is not recycled. For the all-accuracy-80 run I'll keep the details activity, idle so the load callback runs, and assert that map_details_btn_share is disabled. EndWorkoutTest should assert iv_end_workout_open_map is GONE for the same kind of run.